The elapsed-time helpers in the pumping record class use local variable names that don't match what they hold. A value that counts minutes is named as if it were milliseconds. Several values are named after the "last feed" even though this class deals with pumping sessions. Anyone reading or changing the "time since" formatting code gets misled about units and meaning. I want the local names in these methods to describe what they actually contain, with no change to any computed value or to the text shown to users. This matches the similar cleanup in the sibling record classes.

In the pumping record class, minutesInHourSince and minutesInHourSinceEnd each take a start timestamp in milliseconds and the current time in milliseconds. They divide the difference by 1000 and then by 60, and store the result in a local called timeDiffInMilliseconds. After that division the value is in whole minutes, so the name states the wrong unit. The next local, remainingMinutesSinceLastFeed, is the minute remainder after subtracting whole hours times 60. It has nothing to do with feeding, because this is a pumping record.

The four string builders have the same problem. These are getTimeSince, getTimeSinceWithShortUnits, getTimeSinceEnd and getTimeSinceEndWithShortUnits. Each stores the hour count from hoursSinceDaiper or hoursSinceDaiperEnd in hoursSinceLastFeed. Each then checks whether it is non-zero to choose between the hours-and-minutes formatter and the minutes-only formatter. The naming probably spread by copying from a feeding-related class. Nothing is broken in behaviour, but a reader could reasonably think a unit conversion is missing or that feed data is involved.

I'll rename the locals to neutral, accurate names. The minute difference becomes timeDiffInMinutes, the remainder becomes remainingMinutes, and the hour count becomes hoursSince. The existing minutesSince already reads correctly next to hoursSince, so it stays. I considered renaming hoursSinceDaiper and hoursSinceDaiperEnd too, since they carry a misspelled diaper reference in a pumping class. Those are methods, though, and other code may call them. Renaming them would reach beyond a local readability fix and needs a separate look at callers. So I'm leaving method names and signatures alone here, and the Excretion and MedicationRecord cleanups make the same choice.

Every change is confined to a method body, so there is no ripple to other classes. The arithmetic stays identical: the divisions, the hoursSince * 60 subtraction, the != 0L test and the MessageFormat argument order. The same resource strings are used, dateFormatter_hrs_and_mins_ago, dateFormatter_mins_ago, dateFormatter_h_and_m_ago and dateFormatter_m_ago, so the user-visible output should not move. The one thing to check is that no new name collides with anything else in scope. In the string methods, hoursSince and minutesSince become sibling locals, which is fine. In the minute methods, the existing local named hoursSince already sits alongside, and the renamed locals don't clash with it.

The edge cases are the ones the code already has, and I'm not changing them. Integer division truncates, so under a minute reads as zero minutes. A start time in the future gives a negative difference, and the hour check decides which formatter runs. Because this is a pure rename, I shouldn't quietly "fix" any of that in the same change. Keeping behaviour identical is the point.

A test should pin the outputs so any accidental change to the arithmetic shows up. With a pumping time set a known number of minutes in the past, for example 150, minutesInHourSince should return the remainder after whole hours. getTimeSince should use the hours-and-minutes formatter with the hour and minute values. Below one hour it should fall back to the minutes-only formatter. The same checks apply to the end-time variants via the end timestamp. Since the methods read System.currentTimeMillis, the test needs a margin or a fixed clock to avoid flakiness near minute boundaries.